Two small bugs in the Geometry class. removeCoordinate always returns false, even when it did remove the coordinate, so callers cannot tell whether it worked. addAttr fails when given an attribute name the feature schema does not know. Fix both: report successful removal, and ignore unknown attribute names.

Two unrelated defects sit in Geometry. In removeCoordinate, when the index is below coords.size() the coordinate is removed, but control falls through to the final return false. So a successful removal looks the same as a failed one. Returning true inside that branch fixes it. A negative index still passes the size check and goes to coords.remove, which I leave alone here. In addAttr, the index from fs.getIdx(attrName) is used directly on objs. getAttrIdx passes through the same fs.getIdx, and I expect it returns -1 for a name missing from the schema, so that lookup probably ends in an array index exception.

I could make addAttr throw, or return a boolean. But its void signature and its fire-and-forget use suggest callers hand over arbitrary attributes and expect unknown ones to be dropped. So I read the index once and only store the value when idx > -1. I should still check whether getIdx can return anything besides -1 for a missing name. Tests should cover: removeCoordinate returns true and shrinks coords for a valid index, and returns false for an index at or past the size. addAttr with an unknown name leaves objs unchanged and does not throw.